The gallery screen swallows every key press, so volume and other hardware keys do nothing while it is open. Closing the screen can also crash, because images that were just freed may still get drawn. Only the close key should be consumed here, and closing should not crash.

Today onKeyDown returns true no matter which key arrives. The condition in it, probably the back key, runs dispose and finish, but every other key is consumed too and never reaches the default handling. I'll return true only inside that branch and hand every other key to super.onKeyDown, so keys like volume work again. The close behaviour itself stays as it is.

The crash comes from dispose: it recycles every bitmap in adapter.bitmaps while the gallery view is still bound to the adapter. A layout or draw pass that runs before finish completes can then touch a recycled bitmap. The fix is to unbind first by calling setAdapter(null) on gallery, with a null check, before the recycle loop. I could instead just stop recycling and let the garbage collector reclaim the bitmaps, but that gives up the early memory release. A test should check that the close key still finishes the screen, that other keys are no longer consumed, and that closing draws no recycled bitmap.